The deferred follower-count loader in the common API package is typed against the unclear single-letter rx types `k` and `x`. The repository works with RxJava's named observable and subscriber types. The loader should use those same types so it builds and reads consistently with the repository.

Today `LoadLongAction` implements `rx.k`, its `of` factory returns `k`, and `call` casts the incoming object to `x` before handing it, with the captured `id` and `refresh`, to `RealmRepository.updateFollowerCount`. The repository method is becoming `rx.Subscriber<? super TopicItemDatum>`-typed, and `loadTopicsByLike` builds with `rx.Observable.create`. So the `x` cast no longer fits. `updateFollowerCount` must also lose its `private` modifier, or this class cannot reach it at all. I am switching to `Observable.OnSubscribe` and `Subscriber` and leaving the fields and the factory shape intact. I am not inlining a lambda at call sites, because callers of `of` probably still expect this class.

Behaviour stays the same. A null `Long` id still passes straight through, as the class comment says. An argument that is not a `Subscriber` still throws `ClassCastException` at the cast. The sibling action classes in this package need the same treatment. A test should check three things. First, `call` forwards `id` and `refresh` unchanged, including a null id. Second, the given subscriber receives `onCompleted`. Third, a non-subscriber argument fails at the cast.